The book detail upload worker always reports success, even when a request to the server fails outright, so books that never reached the server stay pending until some unrelated later run. It should ask WorkManager to retry when any upload request fails. Also, a successful book upload should not mark its photo record as uploaded unless that photo actually reports being uploaded.

Today the worker loads pending books with getListPending(schoolId) and posts each one through SyncHttpClient, which blocks until the handler runs. On success with Status == 1 it marks the book uploaded and, whenever a photo record exists, forces that record to uploaded as well. onFailure is empty and the method returns Result.success(outputData) regardless of outcome. Result.failure stays only for exceptions escaping the block. The fix is to record a network failure in a one-element boolean array, because the anonymous handler can only capture effectively final locals. After the loop the worker returns Result.retry() if that flag is set, otherwise success.

I keep looping over the remaining rows after a failure so that other books still go through. A retry re-queries getListPending, so rows already marked uploaded are probably not resent. A server answer with a Status other than 1 still counts as success, since only onFailure sets the flag. For photos, I persist the uploaded flag only when photos.isUploaded() is already true, instead of marking any existing record. Tests should check that a failing request yields retry, that all-successful requests yield success, that an exception from the query still yields failure, and that a photo which is not yet uploaded stays unmarked.